UpdateAction receives its dialog settings as a SessionConfig, and the update dialog it drives now takes a RepositoryContext, so the two no longer line up. The update action should accept and hold the same context type as the dialog. Its update routine should also be reachable from elsewhere in the package, for example from tests, not locked inside the class.

Right now UpdateAction stores a SessionConfig in its dialogConfig field and takes one as a constructor parameter. UpdateDialog declares a RepositoryContext for its settings, so whatever this action passes on has to be that type too. The smallest consistent fix is to change the field and the constructor parameter to RepositoryContext and keep the name dialogConfig. I won't add a conversion from SessionConfig at the call site, because that would keep two types for the same role. I still need to check whether RepositoryContext provides every method the action calls on dialogConfig, and find every place that constructs UpdateAction so it passes the new type.

runUpdate is currently private. I'll make it package-private and final so other code in the package, probably tests, can call it directly while it stays non-overridable. Its body stays the same, including the note that directories always get INFINITY depth in toUpdateTargets. A test should call runUpdate with a directory target and a file target and check that only files follow the chosen depth.